GameAssets exposes the same few textures, fonts and colours under many names, such as font, regularFont, largeFont, boardSquare(), homeMarker(), accentColor and mutedColor. Every screen picks a different one, so it is hard to tell that two calls return the same object. Some names actively mislead: dialogs hold the accent colour in a variable called `white` and the grey in one called `black`. I want one name per asset, used the same way everywhere, so that reading a screen shows what it draws. Drawing and behaviour must stay exactly as they are now.

GameAssets declares its real members: font24, font32, legalAtlas, pixelTexture, skin, greyColor, ambienceColor, backgroundColors, labelStyle, kingRegion, starRegion, arrowRegion, diceFrames, tokenFrames and dicePanelTexture. Below them sits a block of getters and functions that only forward to those members under other names. pixelTexture alone is also reachable as whiteTexture, background, backgroundTexture, progressStyle and boardSquare(). starRegion answers to both goalTexture() and diceMarker(). The public surface is far wider than the actual set of assets, and each screen has settled on its own synonym.

I will delete the whole alias block rather than trim it. Keeping a "preferred" alias for each member would still leave two names per asset, and any rule for choosing between them would be arbitrary. The member names already say what each thing is. The one exception is tokenFrames, whose only alias is diceFaces(). Its name disagrees with that alias, and the alias is the one that describes how callers use it. So I will rename the field itself to diceFaces and update the comment that says the list is indexed in r, g, y, b order. The filling logic stays as it is. Each colour's region array is read from ludoPack, drop(1) removes the first region, and the remainder is wrapped back into an Array. A name with five regions therefore gives four frames, and a name with one region gives an empty entry. Callers must not assume a fixed frame count.

The prefs side follows the same idea. ambienceColor is now looked up with prefs.backgroundIndex instead of prefs.ambience, and HomeBoard reads game.prefs.backgroundIndex in place of themeIndex() and isHaltNode in place of markersEnabled(). Prefs probably has a similar set of aliases, and it still needs a look to confirm that backgroundIndex and isHaltNode are its canonical members. The KDoc on ambienceColor should name backgroundIndex. Its bounds note of 0 to 13 and the read-once behaviour stay true, because the value is still fixed at construction.

Every caller has to move to the real names. HomeBoard switches to pixelTexture, greyColor, kingRegion, starRegion and backgroundColors. Both tracking dialogs switch to font24, ambienceColor and greyColor, and the permission prompt also to font32. While I am in the dialogs I will fix the misleading local names. `white` and `black` become accentColor and greyColor. padLeft and padRight become padVertical and padHorizontal, since they are passed as top/bottom and left/right. The check patch becomes disabledPatch, because it is assigned to btnStyle.disabled. In the settings dialog the buttons become settingsBtn and notNowBtn. Other screens probably use the removed aliases too, so I will let the compiler list every remaining reference.

Nothing should change at runtime, so the compiler does most of the checking. A test is still worth having. After initAssets, diceFaces should hold four entries in r, g, y, b order, each with one region fewer than its source name. ambienceColor should equal backgroundColors at the stored background index.